The glossary adapter's public names are confusing. getsearchList() returns the loaded entries. getSearchList(filename) loads them, and its name differs from the getter only by the case of one letter. getsearchRandomData() returns a random entry. Callers misread them easily. Give these operations clear, distinct names, and keep glossary loading, search and random display working exactly as they do now.

In this activity, both GetSelectData overloads get the glossary through GlossaryListAdapter.getsearchList(). The no-argument one returns it directly. The search overload walks it and filters each map on its "NAME" value. The adapter also has getSearchList(String), which reads a file and appends parsed maps to the same static list. One capital letter is all that tells the getter from the loader, which is an easy mix-up. I'm renaming the getter to getEntries, the loader to loadEntries and the random accessor to getRandomEntry, so each name says what the method does.

This is purely a rename. The filtering logic here is untouched, and the adapter's parsing of the "@s#"/"@d#" text format and the JSON fallback only gets clearer local variable names. Every caller has to follow: this activity, GlossaryFragment, and SearchSettingsGlossaryTest. Other callers probably exist and still need a search. The existing test already pins the behaviour: loading "glossary.json" fills the shared list with the Inode and Pipe entries, and loading "missing.txt" leaves it empty. It only needs to call the new names.